On the singer grid, a pull-up for the next page that fails, whether through a network exception or a failed parse, leaves the "正在加载..." spinner running, and the page it asked for is skipped. The spinner should stop, and the next pull-up should ask for that same page again. A failed parse should also not be able to stop paging early.

In the 264 branch of the response handler, the code reads singerResponse.totalPage before it checks the parse result. A failed parse can therefore overwrite totalPage with whatever the empty response holds, and that can block any further paging. On a failure, only the first page shows a hint. A later page does nothing: gvSinger is never told the refresh is complete, and currentPage stays at the page that failed. onException only hides the progress view and shows "网络异常". It also leaves the pull-to-refresh spinning and currentPage advanced. Currently currentPage is probably incremented before the request is sent, which is why the failed page gets skipped.

I will assign totalPage only on success, and on every failure call gvSinger.onRefreshComplete(). For pages after the first I will step currentPage back by one, so the next pull-up asks for that page again. In onException I apply the same guard, currentPage > 1, so the page never drops below 1. A test should open the grid and wait for 12 items. It then points the host at a closed address, pulls up, and expects the "网络异常" toast with no "正在加载..." on screen. After restoring the host, a second pull-up should bring the count to 13.